Two different messaging interfaces share the unclear name ValriZo. One wraps the raw messaging API, the other is the Result-based repository. That makes imports ambiguous and the code hard to read. Each should get a name that says what it is, and every user of either should be updated to match.

Right now AppFragmentFactory imports messaging2.ValriZo and types its dependencies field as that interface, assigning it from messagingApi. The same short name is also used by valrizo.ValriZo, a separate interface that describes user-scoped data access returning Result. The implementation ValriZoImpl takes a messaging2.ValriZo and implements valrizo.ValriZo. Reading any call site means checking the package to know which one is meant. I will rename the API-forwarding interface to MessagingApiWrapper, which matches the messagingApiWrapper parameter names already used in the fragments and MessagingEngines. The Result-based one becomes MessagingRepository, with its implementation MessagingRepositoryImpl.

A pure rename changes no behaviour. In this file only the import and the declared field type change. The wider work is updating every implementer and consumer: MessagingApiRepository, both fragment constructors, MessagingEngines, the use cases, ThreadStoreConfig, MessagingDependencies, and the DefaultValriZo alias in MessagingFragmentFactory. The project compiling with no leftover references is the real check. Any reflection or DI bindings keyed by name probably still need a look.